On the VIP purchase screen, the original price is meant to appear struck through next to the current price, so users can see the discount. Today nothing confirms that styling, so it can be missing or break without notice. The original price should show as struck through.

The VIP flow test redeems the coupon code VIP2026, taps iv_vip, and checks that "月度会员" and "永久会员" appear. Then it counts orders and taps "确认协议并支付". It checks which plans are listed but not how the original price looks. I want to read the text of the tvOriginalPrice view from phone.top() right after the plan check and require a struck-through original price. The code that fills that view probably needs a look to make sure it styles the text this way.

I check for a span rather than the TextView paint flag. The text must be a Spanned that holds exactly one StrikethroughSpan over its length. A paint-flag strike would fail this check, so it pins down one way of drawing the strike. Requiring exactly one span also catches a rebind that adds a second span. The assertion message is the price string, so a failure shows what was rendered. The test needs imports for Spanned, StrikethroughSpan, TextView and the module's R.